The player's recomposition callback for the fade overlay still refers to opaque types and methods such as X3.e_2, H.p_2, H.d_2.Y and L3.A_2.a. This makes it hard to read and keep consistent with the rest of the player package. It should use the standard Compose and Kotlin types, with its behaviour unchanged.

FadeOverlayContent captures a fraction, a seek flag and the changed bits, and its two-argument callback replays showFadeOverlay with the composer. Today it does this through unclear names. It implements X3.e_2 with a method h, casts to H.p_2, updates the flags with H.d_2.Y and returns L3.A_2.a. The sibling classes in this package (SeekBarContent, TimedCallback, ContentBinder, SwitchableCallback) are moving to Function2, Composer, Unit.INSTANCE and RuntimeInterop.updateChangedFlags. This class should match them, so that every replay lambda reads the same way and compiles against the same interfaces.

I keep the logic identical. The flags are ORed with 1 before the update call, showFadeOverlay is called with the same arguments in the same order, and changedArg is still only cast to Integer and passed to getClass(). The method name changes from h to invoke because Function2 requires it. Callers that cast to the old interface or call h probably need a look. A test should check that invoking the lambda passes $$changed | 1, as updated by RuntimeInterop.updateChangedFlags, to showFadeOverlay and returns Unit.INSTANCE.